Each screen's playlist manager (Audio364753, Audio364754, Audio364756 and Audio364757) can expand a playlist header into tracks from the resource arrays. After expansion, the audio service should end up playing exactly the tracks that manager built. It must not keep the bare header or receive another manager's playlist. Otherwise a screen shows one playlist while the service plays something else.

The existing test already checks that, after an expand on Audio364753, the service plays what Audio364753_PlaylistManager reports as current. It does not check this for the other three managers. The managers probably share much of their code, so I suspect the handover to the service goes wrong for at least one of them. It may pass along the header it started with, or read a current playlist that belongs to a different manager, instead of the playlist it just expanded. I still need to read each manager's EXPAND handling to confirm which one goes wrong and how. The fix I want is for each manager to give the service the very playlist object it expanded, not to look it up again afterwards.

For the test, I use one header, with FOLDER as its path and Audio364753 as its owner, and set it as the current playlist on all four managers. That way a manager that re-reads shared state, or hands over the header untouched, ends up with no tracks. In the loop I reset the service to that header before each screen, start the expand intent for that screen's manager with the same four resource-array extras, and run the host. Then I assert that the service's playlist has the same tracks as the expected playlist. I label each failure with the screen name so a failure names the guilty manager.